The device stream management gRPC service can't be used. Loading the `DeviceStreamServices` descriptor fails, so nothing can get the `DeviceStreamManagement` service descriptor, bind an implementation or build a stub. That means streams can't be created for an assignment, looked up by stream id or listed through this service.

The embedded file descriptor should describe the three RPCs and six request/response messages under the `com.welderen.grpc` packages. It should name the correct common-model dependency and be well formed, so the service loads like the other services. The service should also be covered by the same in-process checks the other services get.

Right now `DeviceStreamServices` builds its file descriptor from one serialized FileDescriptorProto kept as a Java string literal, split across concatenated pieces. When the class initialises, that string is handed to the builder along with an assigner that captures the root descriptor. The message order inside it fixes the indexes 0 to 5 that the rest of the class uses to pull out the six message descriptors. If the bytes don't parse, or a referenced type or dependency can't be resolved, class initialisation fails. Every generated message class and `DeviceStreamManagementGrpc.getServiceDescriptor()` fail with it.

Reading the current string, it doesn't hang together. The dependency entry names a common proto file whose prefix differs from the `welderen` names used elsewhere in the string. Two fully qualified type names in the service block use a different package prefix than the one the file declares. The length prefixes are also wrong. For example, the prefix before the package name is one larger than the `com.welderen.grpc.service` text that follows it. I see the same pattern on the field type references and the message and service blocks. Wrong lengths make the parser read past field boundaries, so the descriptor can't be trusted even where the names look right.

The comment above the literal says the string must not be edited by hand except when the whole thing is regenerated. That settles the approach. Patching individual names or octal length bytes would be fragile, because each nested block's length depends on everything inside it. So I replace the entire literal with a freshly serialized descriptor for the same proto. It should have the same six messages in the same order, so indexes 0 to 5 still line up with `GCreateDeviceStreamRequest` through `GListDeviceStreamsResponse`. It should have the same three methods, `CreateDeviceStream`, `GetDeviceStreamByStreamId` and `ListDeviceStreams`, and the same file options: `java_package` `com.welderen.grpc.service`, outer class `DeviceStreamServices`, and multiple files. The dependencies become `stream-model.proto` and `welderen-common.proto`, and every type reference uses the `com.welderen.grpc` prefix.

One thing I still need to check is the dependency array passed to the builder further down the class. Its entries should be the descriptors of the stream model and common model files. Those files' own registered names need to match the dependency names now in the string, or resolution will still fail at runtime. The field numbers and types stay as they are: `assignmentId` and `streamId` as `GUUID`, `request` as `GDeviceStreamCreateRequest`, `criteria` as `GDeviceStreamSearchCriteria`, and the results and stream messages. The hand-written code that indexes into the messages should therefore need no changes.

I also want the service added to the shared `Services` list alongside `InstanceManagement`. It takes its service descriptor, an empty `DeviceStreamManagementImplBase`, and the three stub factories. Any generic checks over that list will then load this descriptor, and a future broken string will fail there instead of in production.

A dedicated test should pin down the behaviour end to end over an in-process channel. Creating a stream should return a stream with the assignment id and content type that were sent. Fetching by stream id through the future stub should return that id. Listing with a page size of 2 should return a count of 42 set by the fake implementation and exactly two results. Each RPC only round-trips if its request and response descriptors resolve and serialise correctly. Comparing the created stream with `assertEquals` against a locally built message also confirms the field layout matches.